The click callback that opens participant tracking from a started-participant update imports Unit, Function1, Lambda and KProperty from short, unrelated packages instead of the Kotlin runtime. It should use the real Kotlin types so it lines up with the rest of the app.

This callback extends a Lambda base, implements Function1, returns Unit and refers to a KProperty. It imports all four from bare packages: core.Unit, functions.Function1, lambdas.Lambda and reflect.KProperty. These are not the Kotlin standard-library classes. Across the codebase the same types come from a scatter of look-alike packages, such as u9.Unit, ga.Function1, app.contract.KProperty and lang.Unit. So the callback's Function1 and Unit probably do not match what NavController or the fragment's click-listener API expects. That mismatch makes interop fragile or blocks compilation.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty. The class body stays as it is. Sibling classes get the same swap so that every callback agrees on one set of types. I don't add adapter shims around the look-alike types, because that would keep two parallel hierarchies alive.

Some files in this project still use other base classes, such as runtime.LambdaBase or lambdas.LambdaBase, and other imports, such as reflect.Property, which probably need a look later. Here the Lambda base moves to kotlin.jvm.internal.Lambda, so its constructor arity argument still has to match Function1. A test should click a started-participant update and check that navigation reaches the tracking destination.